The bottom navigation tab that opens the notes screen should be labelled "Notes", and the dialog for deleting a single note needs its own singular-named title string. The tab label and the dialog title should not depend on the same resource, so changing one never alters the other.

The navigation test in HomeJobsTest clicks through the bottom navigation items in a fixed order and checks that each one opens the expected fragment. Item index 3 opens NotesFragment. The test never checks the item's visible title, so a wrong label on that tab would pass unnoticed. Meanwhile, NotesFragment.onDelete builds its AlertDialog title from R.string.title_alert_notes. I suspect the tab label and this dialog title have been tangled together. I'll point the dialog at a singular resource, title_alert_note, which still needs to be defined in the string resources, and confirm nothing else still uses the old name.

For the test, I'll cast the view found by R.id.bottom_navigation to BottomNavigationView and assert that getMenu().getItem(3).getTitle() equals "Notes". Reading the title from the menu is more direct than digging into the child item views. Comparing against the literal text pins down what the user actually sees, assuming the default English locale in the test. This needs the material BottomNavigationView import.